The tabs code that builds lazy column items is hard to read and maintain because it is written against unclear short type and method names (ga.l_2, fa.l_2, g0_2, za_2.F, u9.g_2, u9.q_2) rather than the real Compose and Kotlin types they stand for. The goal is for it to read as ordinary Compose code, using LazyListScope, Pair, Function2 and Unit, while behaving exactly as before: one keyed item per entry, in order.

LazyColumnItems is a lambda over the LazyColumn receiver. For the ring's entry list at index, it reads each entry's first value as the key and its second as the composable content. It then registers an item through the static helper g0_2.b with default-mask 2, wrapping the content in LazyItemWrapper by way of za_2.F with group key -1309625141. The logic is fine. The problem is that none of these names say what they are, and sibling files in app.tabs, such as LazyItemWrapper, TabRowKt and DevelopmentNoticeKt, are moving to the named androidx.compose and kotlin types at the same time, so this class has to follow.

I will have it extend Lambda and implement Function1, with invoke replacing e0. The receiver becomes LazyListScope, and Intrinsics.checkNotNullParameter takes over the null check. Entries become Pair, read with getFirst and getSecond. Rather than routing through the default-args helper, I will call lazyColumn.item(key, null, ...) directly. Mask 2 probably marked contentType as defaulted, and an explicit null should match that default. The wrapper comes from ComposableLambdaKt.composableLambdaInstance, keeping -1309625141 so the composition group identity does not shift. Iteration now reads items.slots instead of items.buckets, so the field on ContentRing must be renamed alongside this, and every other reader of that field still needs a look.

Behaviour must stay the same: an empty entry list adds nothing, and an index outside the array still throws. A test should pin down item order, that keys equal each Pair's first value, that each content runs through LazyItemWrapper, and both of those edge cases.